Many response model classes in the app model package, such as M_CountryM, M_CityM and UPIHandles, each repeat the same IsSuccess, Message and ResponseData fields and getters. Only the payload type differs. This duplication should go, so the shared wrapper is defined once and is easier to maintain.

Right now M_CountryM declares three Gson-annotated fields: isSuccess under "IsSuccess", message under "Message", and a List<M_CountrySub> under "ResponseData". It also has getIsSuccess, getMessage and getResponseData. The same block is copied into M_CityM, M_StateM, M_Price1, M_Preview, UPIHandles, MyListDataHistory and others. Only the element type of responseData changes. I'll put these fields once in a generic BaseResponse<T> and have each class extend it with its concrete payload type, for example BaseResponse<List<M_CountrySub>>. The class names stay, so Retrofit interfaces and call sites keep referencing the same types.

Gson resolves a generic field's type from the concrete subclass's type argument. Deserializing M_CountryM should therefore still produce a List<M_CountrySub>, not a list of LinkedTreeMap. I'll keep the getter names and return types so callers compile unchanged. BaseResponse still has to be created, with the same @SerializedName and @Expose annotations, and that last one matters if any Gson instance uses excludeFieldsWithoutExposeAnnotation. A test should parse a sample JSON into M_CountryM and assert that the list elements are M_CountrySub with the expected values.